In `ThemeConfigUtil.parseConfig`, the parameter and local variable names say the wrong thing. The attribute name is called `tagName`, and the resolved theme directory is held in a variable called `model`. That makes the theme parsing code hard to follow. Rename them so the names match what the values are, and keep behaviour exactly as it is today.

Today `parseConfig` reads `config_name`. It then reads the attribute named by its second parameter. If that attribute is null, it builds a `ThemeInfo` from `config_value`. Otherwise it uses the attribute's value as the theme directory. The second parameter is called `tagName`, but it is an attribute name. The caller in `ThemeParserWrapper` passes its own `attrName` there. The value that comes back is a directory, yet it is stored in `model`. The Javadoc repeats the `tagName` wording. I'll rename them to `attrName` and `themeDir` and fix the doc comment. I won't restructure the null fallback, so the logic stays identical.

`ThemeParserWrapper` also stores the base path in a field named `tag`. Its doc comment calls it "the fixed tag". Both should become `basePath`, to match the first argument of `parseConfig`. Similar vaguely named fields and parameters in related classes, such as `PrefixFilter` and `NamedNodeFactory`, are worth the same treatment. This is a pure rename, so no new tests are needed. Existing parsing tests, if there are any, should still pass, including the case where the attribute is absent and parsing falls back to `config_value`.